The main menu click handler, and several sibling click listeners, read values they never use. Each branch copies `MainActivity.Companion` into an unused local and reads `SplashActivity.splashBinding`, a static `AdManager` that nothing in these handlers consults. These dead reads make it look as if the handlers depend on the splash screen's ad object or on a menu "companion" value when they don't. That misleads anyone trying to work out how ad gating actually happens. I want the handlers to contain only what they use, while every menu tap keeps its current behaviour.

In each menu branch of `MainMenuClickListener.onClick`, cases 0 through 5, the code does the same five things. It reads `MainActivity.Companion` into a throwaway int and calls `Intrinsics.checkNotNullParameter` on `this$0`. It reads `SplashActivity.splashBinding` into a throwaway `AdManager` local, then pulls `this$0.sharePrefs`. If the prefs are non-null, it calls `ActivityViewUtils.showAd` with a per-screen boolean key and a `NavigateLambda`; otherwise it throws. The default branch, which opens the store page through a market URI, does the same pointless `Companion` read. The unused locals are the only problem here. Nothing reads them after assignment.

The two static fields behind those locals exist only to be read this way. `MainActivity.Companion` is a `public static final int` set to 0 in a static initializer. `SplashActivity.splashBinding` is a `public static final AdManager` built eagerly when `SplashActivity` is loaded. Nothing in the handlers uses the result of either read.

I can see two ways to clean this up. I could keep the fields and just stop reading them here, or I could remove the reads and the fields together. Keeping `splashBinding` would leave an eagerly built `AdManager` that nothing uses, and keeping `Companion` would leave a constant with an unclear name and no purpose. So I'll drop both. The same unused pattern shows up in `EditorClickListener`, `AgeCalculatorClickListener` and `MultiTaskRunnable`. `EditorClickListener` reads `PhotoEditorActivity.MODE_NONE` into a local, and `AgeCalculatorClickListener` reads `AgeCalculatorActivity.DEFAULT_STATE` the same way. I'll remove those dead locals as well. I'm leaving the `MODE_NONE` and `DEFAULT_STATE` fields themselves alone, because they may have real uses elsewhere. Once the locals go, the `SplashActivity` and `ads.AdManager` imports become unused in these files and should go too. `MainActivity` is still referenced as a type, so that import stays.

I need to be careful about static initialization, which is the one behavioural edge. Today, the first `splashBinding` read from a listener would force `SplashActivity`'s static initializer to run and construct the `AdManager`. After the change that construction never happens. I should check whether the `AdManager` constructor has side effects anything depends on. It probably doesn't, since nothing ever read the instance, but I want to confirm that with a quick look at `ads.AdManager`. Also, the `Companion` field is final and initialized to 0, so reading it has no observable effect to lose.

Everything else in these branches stays as it is. The null-param checks, the prefs null check with its throw, the preference keys such as "Int_BirthdayMessages" and "Int_Setting", the `NavigateLambda` indices, and the market-URI fallback are all unchanged. The existing comments about `sharePrefs` needing to be set remain accurate. Before removing the fields, I must search the whole project for any other readers of `splashBinding` or `MainActivity.Companion`. Those are the files still to be touched, and the build will fail on any I miss. The `AdManager` class itself may then have no users left, which is worth a follow-up look but is not part of this cleanup.

For tests, I want to pin down that tapping each menu item still calls `showAd` with the same preference key and navigation index as before. A null `sharePrefs` should still throw, and the store link should still try the market intent first.